On the offline auto-reply settings screen, a failed fetch of the saved reply words leaves the page looking normal. The switch can still be toggled and the list stays visible with nothing to explain it. The user should be told the load failed and asked to retry later, and should not be able to act on settings that never loaded.

Right now getOfflineReplyWord subscribes on the io scheduler. Its onError body is empty. The catch block in the success path only calls printStackTrace. Either way the screen keeps whatever default state it had: binding.switchResume stays enabled and binding.recyclerOfflineList stays shown. A user could then flip the switch or pick a reply, and the screen's state would not come from any loaded data.

I'll write one helper, showLoadFailed, and call it from both the catch block and onError, so the two failure paths behave the same. It disables the switch, hides the recycler view, and shows a short Toast with "加载失败，请稍后重试". I'd rather not add a retry button or an error layout, because that would mean changing the layout file. I still need to check that onError runs on the main thread. That is probably true if observeOn sets the main-thread scheduler, since the helper touches views. A test should check that the switch is disabled, the list is hidden and the toast is shown when the request errors, and also when parsing throws.